When a booked-opportunities search or filter returns no records, the list still shows the previous rows, or at least it does not reliably show an empty list. An empty result should display no rows, so the screen matches what the server returned. The same problem affects the other listing screens.

Right now, when a response arrives, BookActivity clears BookedData and refills it from newOppoResult.getRecords(). It then builds a new Bookedadapter and sets it on recycleBooked, but only if the records are non-null and non-empty. The old adapter wraps the same BookedData list. So when a result comes back empty, the list underneath is cleared, but nothing is set on the RecyclerView and nothing notifies it. The view can keep drawing rows that are now stale. I can remove the emptiness check and keep the null check, so every non-null result gets a fresh adapter and an empty one renders zero rows. Calling notifyDataSetChanged on the existing adapter would also work, but the code already builds adapters for each result, so I'll stay with that pattern.

The same guard appears in both the load path and the filter path, so both need the change. The New, Retail, Scheduletestdrive, Testdrivegiven and Lost screens have the same guard and should change in step. There is an edge case worth a look: addAll is called before the null check here. A null records list would therefore fail before the guard is ever reached. I'm leaving that as it is. A test should first return some records and then an empty list. It should check that recycleBooked then shows no items.